The code that maps LOV types to server property types, and then parses LOV values by that type, uses bare integers such as 1, 2, 3, 5, 8 and 10. Some of them carry a short comment and others carry nothing. A reader cannot tell what case 9 or case 12 means without looking it up elsewhere. The same numbers show up in the dynamic LOV handling and in the event filter. The meaning of each server type should be readable at the point of use, and every place should refer to one shared definition, so these spots cannot drift apart or be misread.

In DefaultClientMetaModel, the method that classifies an LOV type checks isInstanceOf against six families. It returns 1 for char, 2 for date, 3 for double, 5 for integer, 8 for string and 10 for tag, and it throws IllegalArgumentException for anything else. parseLovValue switches on that same code. Case 1 parses a character, 2 a date, 3 a double, 5 an integer, 6 a boolean and 7 a short. Cases 8 and 12 pass the string through unchanged. Cases 9, 10, 11, 13 and 14 resolve an object through the client data model. The comment says the two methods must change together, but nothing ties their numbers together except the programmer's care.

The same integer set appears in DynamicLovValues, which tests for date with 2 and checks the reference types with 9, 10, 11, 13 and 14, and in EventFilter, which checks 9, 10, 11, 13 and 14. PropertyDescription is the class whose getServerType these values come from, and it already defines named constants for them. So the fix is to use the SERVER_PROP_* constants everywhere: char, date, double, int, logical, short, string, note, typed_reference, untyped_reference, external_reference, typed_relation and untyped_relation. Tag maps to untyped_reference. I could add a local enum or private constants in this class, but that would give us a second definition next to the one the server types already have, and the other two files would still need their own copies. The constants have to be compile-time constants for the switch to accept them. They probably are, but I need to check that before relying on it.

Behaviour must not change. Every constant has to equal the literal it replaces, and I'll check each against PropertyDescription. The char case still calls charAt(0) on value, so an empty string still throws as before. I am not fixing that here. The switch keeps its grouping: string and note fall through to the raw value, and the five reference kinds fall through to getObject. The other two files each need an import of PropertyDescription. The comments that list 9, 10, 11, 13 and 14 can stay for now, but they are worth a look, since they repeat numbers the code no longer shows.

A test should pin the mapping. Each of the six LOV families should give the expected SERVER_PROP value, and an unknown type should still throw. For each server type, parseLovValue should return the same Java type as before: Character, Date, Double, Integer, Boolean, Short, String, or a resolved model object.